In the music selection and cut dialog, preview playback does not loop over the part of the track the user has selected between the two cut handles. Both when playback resumes and while a handle is being dragged, the preview should loop exactly between the chosen start and end points, so users hear the clip they will get.

Right now the dialog computes the two bounds in seconds from `cutLayout.getStartOffset()` and `getEndOffset()` scaled by `musicDurationMs / 1000`. It passes the start to `player.setLoopStart` and the end to `player.setLoopEnd`. It does this on resume, with the start forced to 0 when `selectedMusic.getStartMs()` is 0, and again in the drag handler. The preview still loops the wrong range. The likely cause is that this player's two loop setters take their bounds the other way round from what their names suggest. I still need to confirm that against the player itself. I'll swap the arguments at both call sites and keep the arithmetic as it is.

I could rename the player's methods instead, but other callers may depend on those names. Keeping the fix inside this dialog limits what can break. The zero-start case has to move too, so the 0 lower bound still reaches the setter that really controls the loop's lower bound. The end-drag path seeks to `end - 3`, and that should land inside the corrected loop. A test should pin down three things: a selection in the middle of a track loops between its start and end seconds, a selection starting at zero loops from 0, and dragging the end handle starts playback just before the end.